When the server sends no content length, the update download never signals that it is finished. When a download ends short of the expected size, the partial package is treated as if nothing went wrong. A malformed update-level line crashes the check. All three cases should end cleanly instead.

Right now the download loop writes chunks to fos and pings the handler with GUI_THREADING_NOTIFIER. After the loop it sends GUI_STOP_NOTIFIER only when count == total. If the content length is unknown, total is probably -1, so that comparison never holds and the UI never hears that the download stopped. A truncated stream also falls through silently, and the partial file is kept. I'm going to treat total < 0 as "the end of the stream is the end of the package." When a length is known and count differs, I'll throw an IOException so the existing IOException handler runs. That handler prints the trace and calls stopService().

Separately, parsing the first line as an update level can throw NumberFormatException. Right now that escapes the catches. I'll catch it next to IOException and handle it the same way, with printStackTrace and stopService. One thing still needs a look: the throw fires before fos.flush() and the close, so the stream may be left open. Tests should cover three cases: a length of -1 ending normally, a short read stopping the service, and a non-numeric first line.